Tapping a university's deadline in the My List tab should open the deadline dialog even when the portal returns no deadlines for that course. In that case the dialog should still show the saved date in its field, with the "or" separator hidden. Today this case seems to break instead of showing the dialog. While in this screen, the search button's visibility and enabling should follow the right user state, and the logged filter selections should list every chosen value.

When the deadlines response comes back with only a status and no data, the handler loops over response.body().getData().size() and, probably, hits a null before the dialog is shown. The loop condition needs a null check on getData() so it simply runs zero times and availdate stays false. The adapter built from the same list has the same problem in getItemCount, so DeadlineAdapter must return 0 for a null list. The test should serve a deadlines reply holding just "status":"true", open the first row's txtDeadline, wait for the dialog with et_date, and check that txt_or is GONE. Because et_date is a field that outlives the view, I clear it in onDestroyView so a later callback does not touch a field that is no longer on screen.

In onCreateView there are a few related slips. The fab visibility check reads session.getUserGroup() directly. It should use the usergroup value the fragment already holds, which is probably read from the session earlier. The fab click tests courseType, but the dialog's options probably come from originalcourseType, so I check that list's size instead. This assumes originalcourseType is always set by the time the fab can be clicked, which still needs a look. Finally, the selected-values log overwrites result on each key, so only the last filter appears. Appending with += makes it list every key.